PointView still extends a base class named `l` and talks to the event bus through calls like `c_2.b().m(this)`. Those names are unclear, so it is hard to tell what the view is or how it registers, posts and unregisters. It should plainly be an AppCompat image view on the greenrobot EventBus, matching the other drawing views, with no change in behaviour.

Today PointView extends `l`. From where the calls sit, `c_2.b().m(this)` registers at the end of the constructor, `c_2.b().i(...)` posts a TargetHolder wrapping the shared Measurement after each tap, and `c_2.b().p(this)` unregisters in onDetachedFromWindow. I will name these directly: the class extends AppCompatImageView, and the calls become `EventBus.getDefault()` with `register`, `post` and `unregister`. Everything else stays as it is, including the single Measurement object that later posts change in place. I do not add a wrapper around the bus, because the other views call it directly too.

The same renaming has to happen in LineView, GridView and DrawingView, and in the non-view classes that post events, such as BitmapDiskSaveTask and PaletteStore. The handler methods in PointView probably follow this library's onEvent naming convention, but I still need to check that. A test should check three things: the view registers when it is built, a tap posts exactly one TargetHolder, and the view unregisters when it is detached, so a detached view gets no further events.